When the payment method handler's Google API connection fails, the failure does not properly reach the calls waiting on that connection, so they can be left hanging instead of failing. The timed-out billing result also does not arrive at the Dart callback as a plain result carrying a response code and debug message, and one timed-out event goes out without its tag. A failed connection should fail every queued call with its result and keep it as the last failure. A timeout should reach Dart in the shape it already reads. This keeps purchase flows from stalling silently.

The task runnable switches on an operation code and casts its target and payload. For the connection-result operation it reads a client component, an API key and a manager off the PayMethodHandler, looks up the client registered for that key, and drops the result if none is registered. If ConnectionResult.b is 0, it sets a flag on the handler, and when component.l() holds and an account accessor is present it calls component.f with the accessor and a scope set. Otherwise, or when getting the service from the broker throws, it calls onFailure on the old ApiClient. The timeout branches push TransportRequest.TIMED_OUT either through sendEventNoTag or, wrapped by Results, through an old sink.

The connection work now belongs to the apimanager types. ConnectionManager holds a handler and a concurrent map of ClientKey to ClientConnection. ClientConnection.handleFailure checks it is on the manager's handler thread, records lastFailure and lastFailureCause, then fails every pending call. PayMethodHandler.onConnectionFailed is switching to post this runnable with operation 24 onto that same handler, so this branch has to read the handler's fields as these types. The fields it uses have unclear names. pendingResult is cast to ConnectionManager in onConnectionFailed, so that one is certain. I read extra as the client component, clientKey as the key, closed as the connected flag, activity as the account accessor and executor as the scope set. That mapping is my reading of how the handler is wired, so I still need to check where those fields are assigned. I am keeping the branch's control flow exactly as it is and only swapping types and field reads. I am not adding a new failure path, because handleFailure already does the queue draining.

On the billing side, dispatch.target becomes an app.functions.Callback. CallbackResults.deliver hands it Converter.fromEvent(trackEvent), a map with responseCode and debugMessage, which is what Dart reads as a billing result. The other timeout branch moves from sendEventNoTag to sendEventWithTag. I still need to look at that method on DispatchAdapter to confirm it exists with that signature.

Edge cases come next. A missing registration still returns early. Because ClientKey compares by apiName, a key instance other than the one used to register still finds the connection. The broker exception path still builds ConnectionResult(10) and passes a null cause. handleFailure copies the queue before clearing it and invoking calls, so a call that enqueues again while failing does not loop. The thread check holds because the runnable is posted to manager.handler. Other callers of the old app.api types, Callbacks, Results and ResultSink probably need the same migration and should be searched for.

A test should post a nonzero-b result and check that every queued call receives that result, lastFailure equals it, and the queue is empty afterward. It should check that an unregistered key leaves everything untouched. With b == 0 and l() true, f should be called with the accessor and the set, and it should be skipped when the accessor is null. A timeout should hand the callback a map whose responseCode and debugMessage come from TIMED_OUT's code and message.